The playback task that starts a downloaded sound calls helpers with opaque names for its null checks and for recording history: l2.h.e, l2.h.d, l2.h.i and B1.c_2.a. When reading it, nobody can tell what each call does without jumping elsewhere, and it doesn't match the readable style being adopted across the app's other playback and favourites code. I want this task to say plainly what it checks and where it records history. Its behaviour should not change: pause, play from the local path, record history, save the last played sound, show the controls.

Right now AudioPlayTask.run copies its captured fields (activity, sound name, cached file, preview URL) into locals and checks each with l2.h.e. It reads mainActivity.audioPlayerManager three times, and each time it is null it calls l2.h.i with the property name and then throws null. It checks the result of getAbsolutePath with l2.h.d. It records a HistoryItem through B1.c_2.a and then guards mainActivity.binding the same way. The logic itself is fine. The names are the problem: a reader cannot tell that these are parameter checks, an uninitialised-property error and a history store append.

The sibling task, CachePlaybackTask, and FavoriteFileAction are being moved to the Kotlin runtime names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and HistoryStore.addHistory for the history append. I'll do the same here so the two download-completion paths read identically. The same HistoryItem fields and the same saveLastPlayed call should make the "history is updated the same way" comment in CachePlaybackTask hold at a glance. I considered collapsing the three repeated audioPlayerManager lookups into one local. I'm leaving them, because the task is a naming cleanup and any restructuring risks a behaviour change. This includes the pause branch that reads cacheManager2.service, which I don't touch.

Each replacement must keep its argument string exactly, since those strings end up in exception messages: "this$0", "$soundName", "$cachedFile", "$previewUrl", "getAbsolutePath(...)", "audioPlayerManager" and "binding". The throw null after each throwUninitializedPropertyAccessException stays, so the compiler still sees those branches as terminating. I need imports for kotlin.jvm.internal.Intrinsics and app.store.HistoryStore. I still need to confirm that HistoryStore.addHistory is a static method taking a HistoryItem, and that it does what B1.c_2.a did, in the same order and with the same timestamp handling.

A test should pin down what happens after run(). With a manager that is already playing, the current sound is paused first. playPreview receives the index, the sound name and the file's absolute path, not the URL. One history entry is added whose id is the index as text, with the name, the preview URL and false. last_played_song equals the sound name. The player controls become visible. A second test leaves audioPlayerManager unset and expects an UninitializedPropertyAccessException naming "audioPlayerManager", with no history added.